On Android 11 and later, an app that targets SDK 30 or higher gets a toast with no view. Our custom toast helper casts that missing view and throws, so the message never shows. It should still show, using the system font when the custom font can't be applied.

Right now CustomToast.show makes a toast with Toast.makeText and casts toast.view straight to LinearLayout. It then casts that layout's first child to TextView and sets the IRAN Sans typeface from assets. That only works while the platform hands back a view. For an app that targets SDK 30 or more on Android 11, toast.view is null, so the first cast throws and toast.show() is never reached. I'll make both casts nullable and set the typeface only when a TextView exists, so the toast still shows with the default font. I could check Build.VERSION or the target SDK instead, but testing for the view itself covers whatever the platform returns. A non-null view whose first child isn't a TextView would still throw, which is the same as before.

The Robolectric ToastShadow has to copy the platform's behaviour and attach its layout only when targetSdkVersion is below 30. A test should then check that getTextOfLatestToast still returns the message after targetSdkVersion is set to 30.